The order screen's view model factory in OrderModuleProvider still builds the older OrderViewModel. The screen should use CurrentOrderViewModel instead, fed the same nine dependencies in the same order. That way the current-order logic runs on the order screen and nothing in the wiring shifts.

Right now the provider checks its arguments for null and then passes exposureTrackerView, carClasses, priceCalculator, phoneMasks, itemsCallback, routeViewModel, paymentViewModel, currentOrder and addressRepository to a new OrderViewModel. It wraps that in ResourcesManager.createViewModelFactory. An existing comment warns that the argument order follows the view model's parameters, not the fields: carClasses sits before priceCalculator. The comment names OrderViewModel.

CurrentOrderViewModel's main constructor also wants an event bus, resources and settings. I could pass those from the provider, but that means adding fields to it. Instead I give CurrentOrderViewModel a secondary constructor that takes the same nine values in the same order. It fills ViewModelBridge, ResourcesManager.instance and Persistence.instance into their slots. The provider then only swaps the class name and updates the comment, which stays true. I should check that each argument's type matches its slot, including routeViewModel going to the createdOrdersBaseInteractor parameter. A test should build the factory and check that it yields a CurrentOrderViewModel wired to the same nine dependencies.